Almost every device-screen test repeats the same preamble after setting up a home: launch the main screen, then, in most tests, wait for the broker link. The preamble is inconsistent: two type-filter tests never wait for the link at all, which may leave them timing-dependent. Opening a home should leave the app on the main screen with the broker linked, so tests start from the same ready state without boilerplate.

Right now each test builds its home with home.room(...).open() and then calls home.app.start(DeviceHome.screen("main.MainActivity")), usually followed by assertTrue(home.app.waitFor(home::brokerLinked)). In this class, openDeviceTab does both. The panel-mode test and allAfterATypeFilterShowsEveryDeviceAgain start the screen but skip the wait, then click tab_device straight away. That inconsistency is the real problem, beyond the duplication: a test that clicks before the broker is linked depends on timing. The same pattern appears in the lock rig, the binding, room tabs, cinema and music tests, and some start MainActivity.class directly instead.

I'd rather not add a shared helper to each test class. I want open() itself to finish by landing on the main screen and waiting for the broker link, so one place owns "the home is ready". Then every caller just drops its start-and-wait lines. Tests that push their own intent through home.app.current() still work, because the current activity is then the main screen. In this file assertTrue is still used elsewhere, but I need to check whether any imports go unused once the start calls go. The type-filter tests are the ones to watch: they should now reliably see the strip and grid populated, without a race.